The follow/unfollow listener for the sites dashboard About screen no longer compiles against the current modules. The site detail host activity now lives under the zeus navigation_drawer package. ViewUtils has moved from ui to views. GroupActionEvent carries siteId rather than contentId. The content model's follower flag is now named follower. The listener must build again and keep its current behaviour: react only to events for its own site, and route access requests to the site request screen.

FollowUnfollowActionListener drops events that are not for this site or that arrive before the fragment is ready. A "leavesite" action with membership data clears the member, follower and access-requested flags together. The request-page path starts SiteDetailBase_Activity with contentType "SiteRequest" and the event's id as siteId. Nothing about this logic is wrong. The breakage comes from its dependencies being renamed and moved. It still imports SiteDetailBase_Activity from the sfcore navigation_drawer package and ViewUtils from ui. It reads followUnfollowEvent.contentId and sets isFollower on the model. None of these resolve any more.

The fix is to retarget each reference and leave the behaviour alone. The host activity now comes from com.oblalin.aurora.zeus.navigation_drawer.A_Home. Its "SiteRequest" branch reads the siteId extra, so the extra key stays "siteId". ViewUtils comes from views. Both the early-return comparison and the intent extra use the event's siteId. The leave path sets follower = false. I could add a compatibility alias for contentId or isFollower, but that would keep two names alive for one field, so I am not doing it. I also keep the rule that a null hostActivity skips the label and membership binding without failing.

A few things still need a check. The other publishers of GroupActionEvent must fill siteId. Any other readers of isFollower or the old import paths must be updated too. For tests, I want to pin down four cases: an event with a different siteId is ignored, a not-ready fragment is ignored, leavesite clears all three flags, and the request path launches the activity with contentType "SiteRequest" and the matching siteId.